Parameter names in ShakeFeedback are misleading. The two public startFeedbackProcess overloads take a boolean named mShowUserOptions. That "m" prefix marks member fields in this class's style, so callers and readers think it is a field when it is a plain argument. Several callbacks also use a bare "i" for their int parameter, which says nothing about what it means. I want these parameters named so they describe what they are and follow the usual conventions for the Android interfaces involved. The change must not alter behaviour or the public API in any way.

Today the class implements SensorEventListener, and its onAccuracyChanged receives the accuracy as an int called i that it ignores. The two static startFeedbackProcess overloads take a final boolean mShowUserOptions. The short overload forwards it to the long one along with a null callback and a null ShakeFeedback. The long overload then branches on it to decide whether to build an AlertDialog with Send, Status and Cancel buttons. Each of those three DialogInterface.OnClickListener implementations names its second parameter i. None of this is a functional bug. The trouble is that the "m" prefix suggests a field of ShakeFeedback, which is confusing in a static method. It is especially confusing next to the shakeFeedback parameter, which is a real instance whose state the Cancel handler rearms. The single-letter names also hide what each value means.

I plan to rename mShowUserOptions to showUserOptions in both overloads and in the forwarding call. I will rename the onAccuracyChanged int to accuracy and each onClick int to which. Those names match the documented meaning of the Android callback arguments. I considered touching the field naming or restructuring the dialog code, but that is outside the aim here and would widen a purely cosmetic change. Java parameter names are not part of a method's signature for callers, so existing call sites keep compiling unchanged. Whether anything reads parameter names reflectively probably doesn't matter here, but it is worth a quick look.

The edge to watch is that every reference to the old name inside the long overload is updated. That means the if condition, and it must not accidentally bind to some field of the same name if one exists. The inner listeners capture only activity, finalScreenshotFile and shakeFeedback, so they are unaffected. No new test is strictly needed. Existing tests for startFeedbackProcess should still pass, confirming that the dialog appears only when showUserOptions is true and that Cancel still rearms detection when a ShakeFeedback is supplied.